The ad SDK's public classes and listeners, including the banner ad wrapper, mark nullability with NonNull2 and Nullable2 from an unclear `annotations` package instead of the standard AndroidX annotations. Some Java classes carry both kinds on the same parameter. Android lint and Java callers of these Kotlin APIs probably don't recognise the odd annotations, so nullability hints are lost or duplicated. Please switch every use across the project to the standard AndroidX `NonNull`/`Nullable` so the published API is consistent. Public signatures and runtime behaviour must stay exactly as they are.

Right now the banner wrapper imports NonNull2 and Nullable2 from a package simply called `annotations`. It applies them throughout: the constructor parameters (context, param, bannerAdListener), the private ezvizAdEngine and adSdkCallBack fields, and the return types of getAdInfo and getBuyerId. It also uses them on the parameters of getSDKInfo, both loadAndShow overloads, setBannerAdListener, showAd and loadAd. The same pair shows up in the listener interfaces, EzvizAdError, EzvizImageInfo, EzvizClientBidding, a fragment helper in another package, and a Java ConstraintLayout subclass. In that Java class each parameter carries both the androidx annotation and its counterpart: `@NonNull` with `@NonNull2`, and `@Nullable` with `@Nullable2`.

Kotlin's own types already state nullability, so these annotations matter only to Java callers and tooling. The `annotations` package is not a recognised nullability source. As far as I can tell it adds noise without giving lint or Java callers anything useful. It's unclear what that package is. The cleanest fix is to use the annotations the module already depends on. The file already imports androidx.annotation.Keep, so androidx.annotation.NonNull and Nullable come from the same artifact.

I could drop the annotations entirely from the Kotlin files, since the types carry the same information. But these files are the SDK's public surface, and keeping explicit markers documents the contract for Java integrators. Keeping both sets, as the Java layout currently does, just duplicates meaning. So the change is a straight swap in the Kotlin files, and in the Java file the redundant second annotation goes.

The one thing to check per site is that the annotation agrees with the Kotlin type. Every Nullable use sits on a `?` type: the getAdInfo return, the `extra` maps, and errorMsg and url elsewhere. Every NonNull use sits on a non-null type, including the private fields and the String returned by getBuyerId. So swapping in AndroidX annotations shouldn't produce mismatch warnings. Nothing else moves. getBuyerId still ignores `extra`, getSDKInfo still passes only param, loadAd still stores the token on the shared param before requesting, and setBannerAdListener still re-attaches the same callback. The existing comments stay accurate.

The swap has to reach every file that imports from `annotations`. That includes the listeners that override each other (EzvizAdListener and EzvizBannerAdListener), so the override signatures stay consistent. It also includes FragmentProducer, which lives in a different module namespace. That module probably already has androidx.annotation through the fragment library, but I should confirm its dependencies. There are further files beyond the ones I've listed. A project-wide search for NonNull2 and Nullable2 should come back empty afterwards. Whether the `annotations` package itself can then be deleted still needs a look at its other consumers.

For verification, the main check is that every module compiles and no reference to the old package remains. A small Java call site against EzvizBannerAd would pin down what the change is for. Passing null to loadAd or showAd should draw a lint nullability warning, while passing null for the `extra` map of getBuyerId or getSDKInfo should not. Existing behavioural tests, if any, should pass unchanged, since runtime behaviour is untouched. In particular, a later getSDKInfo call should still see the token set by loadAd.